The DVB subtitle track setup builds its track format through single-letter fields on an unclearly named builder and format type. That is hard to read and review. It should use the readable media3 Format builder API while producing exactly the same track format.

Right now the reader creates an androidx.media3.common.a.b and assigns its fields a, o, p, s and d directly. It then wraps the result in new androidx.media3.common.a before passing it to track.format. Nothing in this code says what those fields mean. I am going to use Format.Builder with setId, setContainerMimeType, setSampleMimeType, setInitializationData and setLanguage, and finish with build(). The mapping follows the same convention as the AdtsReader, ClosedCaptionOutputs and Opus paths being converted alongside this one. A thin wrapper around the old fields would be the other option, but it would keep the opaque names alive.

The values themselves must not change. ensureGenerated still runs before currentString is read, and the call order stays as it is. Two assignments look odd and need a separate look: the container MIME type comes from this.language, and the language comes from schemeId. Other callers of the old builder type probably need the same conversion. A test should check that the emitted Format has the same id, MIME types, initialization data and language as before.